The cafe article responses carry no body content. Only the subject and metadata come through, so the write screen cannot load an existing article's texts, images and videos for editing, and the reader cannot show them. Both article detail responses should expose the body in reading order, and callers must never get null.

Right now ArticleApi's article detail response holds metadata such as commentAuthDesc and cafeMemberLevel. ArticleDetail2, which carries the text in the reader's language, holds only subject. Neither one keeps the body. The new write screen works with a list of Content blocks, and AttachmentConverter.toAttachments loops straight over such a list to pick out images and videos. So editing an existing article needs the server's content blocks, typed as the same Content model. I'm adding a public contents field to both classes so the JSON deserializer can fill it the same way it fills the other public fields.

The server may leave contents out. Code that loops over the field directly would then throw a NullPointerException. So each class gets a getContents() that replaces a null with Collections.emptyList() and stores it, which means every call returns the same list instance. That empty list is immutable, so callers must copy it before they change it. The write screen probably copies it already, but that still needs a check. Tests should cover three cases: a missing field returns an empty list that is not null; two calls return the same instance; and blocks that are present come back in reading order.